The pool's background scan should keep running while new key-index pools are created. Today the scan probably iterates the live set of pools. If a pool is added mid-scan, for example while the scan is stalled on a session someone has borrowed, the scan thread can probably fail. If it dies, pool health checks silently stop, so the scan must finish cleanly under concurrent pool creation.

ScanThread.run probably walks the pools that SDF_CreateKeyIndexPool registers, straight from the shared collection. While it walks, it can sit on a pool whose session is borrowed. If another thread creates a pool for a new index in that window, the iteration most likely hits a concurrent-modification failure and the scan thread ends with an exception. I need to confirm the exact structure before changing it. One tempting fix is to lock the whole scan against pool creation, but that is wrong here: the scan can be slow exactly when a session is held, so pool creation would stall behind it. I prefer iterating over a snapshot, or making the registry a concurrent structure. A pool added mid-scan is then simply picked up on the next pass.

The test needs two pools on "scanned", indices 1 and 2, with a session from index 1 borrowed so the scan lingers. It runs ScanThread in a separate thread, pauses, adds index 3, joins, and asserts that nothing was thrown. The borrowed session is only released after the join. So I must check that the scan does not wait on it indefinitely, or the test would hang.